When a reply arrives whose session message has no payload, the pending request's callback is failed with a 400 "Error processing response." error. Such payload-less messages should not surface to callers as failures. They should be handled the same way as a missing session message, so callers only see success or error for replies that actually carry a payload.

Right now, when `sessionMsg` is non-null and the request has a callback, the code branches three ways. An OK reply to a subscription already marked `SUBSCRIPTION_DONE` reports success with a null result. A null payload calls `error` with code 400 and "Error processing response.". Anything else reports success with the stringified result. The payload null checks are scattered across the result extraction, the subscription condition and that error branch. So a message that decodes to a session message without a payload is reported to the caller as a hard failure.

I'll require a non-null payload in the outer condition. A payload-less message then goes wherever a null `sessionMsg` goes, and I still need to check what that path does so the request isn't left hanging. Inside the block the payload is then known to be present, so the inner null checks and the error branch can go. The subscription rule stays the same: an OK `REPLY` on a `SUBSCRIPTION_DONE` message reports a null result, and later NOTIFYs pass their result. Tests should check that a payload-less message never reaches `error`, that the subscription confirmation still gives a null result, and that normal replies still pass `getResult().toString()`, or null when the result is absent.